The people search fragment no longer builds against the support library and application class the project currently uses. It calls fragment and decoration APIs that are not available in the forms it expects. It also reaches the app's dependency component in a way the application class probably no longer exposes. Its query observer's type probably does not match the search query LiveData either. I want the fragment to compile again with exactly its current behaviour: the suggestion list, divider, empty-state text and pull-to-refresh should all work as they do now. This screen blocks the whole module from building.

Right now PeopleSearchFragment injects itself through ThisApplication.from(context).appComponent(). It builds its suggestion RecyclerView, empty text view and swipe-refresh layout in onViewCreated using requireView().findViewById, and it sets the divider with suggestionDecorator.drawable = drawable. Its observers also use requireView() to update the empty-body text and the refresh indicator. None of that logic is wrong. The problem is that several of these calls probably do not resolve against what the project builds with, so the file stops compiling.

I see four separate causes. First, requireView() is probably not available on the Fragment base class in the version we depend on. The plain nullable view property with a non-null assertion gives the same lookup. Second, the application class probably exposes the component as a property, or as a Java getter that Kotlin reads as a property, rather than as a method, so appComponent() becomes appComponent. Third, the divider decoration has a setter but no getter for its drawable. Kotlin only offers property syntax when a getter exists, so the assignment form does not compile and I have to call setDrawable(drawable) directly. Fourth, searchQuery is probably typed to a non-null String, and reObserve probably wants an Observer of exactly that type. So queryObserver becomes Observer<String>, while onChanged keeps its nullable String? parameter.

I could write a small requireView-style extension to keep the call sites unchanged. For one fragment that adds a helper nobody else asked for. I could also pass in a view reference captured in onViewCreated. That would change the shape of the observers more than a build fix should. Using view!! keeps each call site where it is and the meaning the same. The only difference is that a missing view now fails with a NullPointerException instead of an IllegalStateException. I also need to update the comment in onActivityCreated, which explains why observers are registered there, so it says view!! instead of requireView().

On edge cases, every use of view!! is in onViewCreated or in an observer. Those observers are registered in onActivityCreated, which runs after onViewCreated, so the view exists the first time they fire. The observers are tied to the fragment itself and not to a view lifecycle owner. That is the same risk the requireView() version already had, and I am not changing it here. In queryObserver, Strings.isBlank(query) still handles null or blank input and shows the prompt, and any other query shows the no-result message with the shrug emoji. The divider is still set only when ContextCompat.getDrawable returns non-null; otherwise the decoration keeps its default.

Outside this file, ThisApplication and any other callers of appComponent() probably need to match the property form. Other fragments using requireView() or the drawable property on a divider decoration will probably hit the same errors, so I'll look for them. I should also confirm how searchQuery and reObserve are declared, so the observer type lines up without an unchecked cast.

A test should first confirm that the module compiles. Beyond that, launching the fragment should show the people_search_empty_body text for a blank query and the no-result text for a non-blank one. Refreshing should call peopleSearchViewModel.refresh(). A loading NetworkState2 should turn the refresh indicator on, and any other state should turn it off.